The live-data migration helpers in DatabaseOpenHelper, and the async continuation in BuiltInDatabaseHelper, use placeholder names such as str, str2, localFile, localList, localIterator, localThrowable and paramVoid. These names say nothing about what the values are, so the code that moves an old "youmakeup.sqlite" database and its side files to the live database name is hard to read and review. This matters because a mistake there can lose user data. The names should describe each value's role, and behaviour must stay exactly the same: same files renamed, same order, same fallback on failure.

The migration code in the Callable inside DatabaseOpenHelper works correctly today. databaseFile resolves a name through Globals.getInstance().getDatabasePath. renameIfExists returns true when the source is missing, otherwise it returns the result of renameTo. migrateLiveData runs only when "youmakeup.sqlite" exists and the live database file does not. It walks the suffixes "-journal", "-wal", "-shm" and finally "", renaming each one and throwing IOException when a rename fails. On any Throwable it logs a warning and deletes the files under both names for every suffix. The trouble is the naming. renameIfExists(str, str2) hides which argument is the source and which is the target. The same generic str stands for a suffix in two separate loops, and localList gives no hint that it holds file suffixes. For code that can delete a user's database on failure, that ambiguity is a real review risk.

I am going to rename only, not restructure. The code invites bigger clean-ups: generic List and Iterator could become List<String> with enhanced for loops, and the duplicated suffix iteration could be factored out. I am leaving those alone so the change reads as pure renaming, with no chance of altering evaluation order or exception flow. The suffix order matters, because the main file is moved last, after its side files. Keeping the explicit iterator code unchanged guarantees that order stays put.

The new names follow each value's role. The Callable helpers get name, from, to and source. The migration loop gets oldFile, suffixes, suffixIterator and suffix, and the caught Throwable becomes e. In BuiltInDatabaseHelper, paramVoid in the AsyncFunction becomes ignored, since that value is never used. Every name is a local variable or parameter, so nothing outside these methods can depend on it. needsMigration, live, TAG and the literal "youmakeup.sqlite" keep their current spellings. The one thing to check is that each renamed local is replaced at every use, including the second loop in the catch block and the argument passed to Log.warn. A missed use would either fail to compile or, worse, pick up a wrong variable if a shadowed name happens to exist.

No new test behaviour comes out of this, but existing coverage, or a test that pins migration down, should confirm three cases. First, the old main file and its -journal, -wal and -shm files end up under the live name when the live file is absent. Second, missing side files do not cause a failure. Third, a failed rename leaves no files under either name. All three should pass identically before and after the rename.